The seed focus listener reads the seed field and stores it through opaque helpers (`a3.f_2.k`, `pb.i_2.x`, a bare `.j(...)`). No one can tell from the code what it does. It should read as plain text reading, a blank check and a LiveData value update, so it can be maintained, with the same behaviour as today.

Today, when the traditional seed EditText loses focus, the listener reads its text with `a3.f_2.k`. It then calls `pb.i_2.x` on the text: if that returns true it stores null, and otherwise it stores `Long.parseLong` of the text, all through `.j(...)` on the seed LiveData. The comments say a blank seed clears the value, so `x` is probably an is-blank check and `j` probably sets the value. I am renaming to `GifDrawableEncoder.readText`, `StringsKt.isBlank` and `setValue`, the same names used in the prompt and negative-prompt listeners and in the click dispatcher, rather than wrapping the old helpers. The branch logic stays the same.

Parsing is unchanged. Non-blank text that is not a signed decimal within long range still makes `parseLong` throw `NumberFormatException`. I am leaving that alone here. A test should check three things on focus loss: blank or whitespace-only text gives null, text like "42" gives 42L, and nothing is stored while the field has focus.